Parsing the server's JSON crashes in two cases. One is a topic entry that has no nested "topic" object. The other is a user comment on a track alone, which has no "album" object, so the message lists, which read both album and track titles, break. Both cases should parse cleanly and leave empty or default values.

In the topic parsing I replace `obj` with `obj.optJSONObject("topic")` inside the null check. I then read `id`, `album_id` and `album_num` from it within that same block. If the entry has no nested "topic", `optJSONObject` returns null and the next `optInt` throws. I'll close the first block after the reassignment and open a second `if (obj != null)` around the field reads. A missing nested object then leaves the topic with its defaults rather than crashing. Folding both checks into one condition would be harder to read, given the comment explaining why the nested object is used.

For comments, `parseAlbum(j.optJSONObject("album"))` receives null when a comment targets a track only. Going by the note about the message lists, it probably yields nothing usable there. I'll pass a fresh `new Album()` when the JSON has no album. That mirrors what `parseTrack` is described as giving for missing content, so the lists can read a title on either one. I still need to check how `parseAlbum` handles null, in case other callers rely on it. Tests should cover an entry lacking "topic" and a comment without "album", asserting there is no exception and the album is non-null but empty.